TourQuestionsLoader calls repository lookups that the repository interfaces do not declare, such as tourRepository.findById and questionRepository.findById. The loader needs to use the names the repositories actually expose so the code compiles, and so that cached tours and questions are still found when a tour is reloaded.

Inside the transaction that saves a freshly fetched tour and its questions, the loader calls tourRepository.findById twice: once for the tour itself and once for its pack via tour.packId. It then calls questionRepository.findById for each question. Those results feed the preservation of createdAt, with updatedAt set to one shared Date. TourRepository declares getById(id): Tour?, and QuestionRepository declares getById returning Question?. Probably neither defines findById, so these calls are out of step with the interfaces. The fix is to call getById in all three places.

I am keeping the existing null checks. They only make sense because getById is now nullable, which the QuestionRepository signature confirms. I should check that the pack lookup through tourRepository.getById(tour.packId) resolves to the intended record. The same renaming is needed in the other loaders and presenters. A test should reload an already cached tour and assert that the tour and its questions keep their original createdAt and get the shared updatedAt. A question seen for the first time should get a fresh createdAt.